Creator cards on the services screen always show dates in the day.month.year style, whatever date format the user picks in settings. The cards should follow the user's chosen format, such as month/day/year or year-month-day, so that dates read the same across the app.

In ServicesScreen, each creator in the list is rendered with CommunityEmbedViewsKt.CommunityEmbedCard, and the first argument is the fixed UiSettingModel.defaultDateFormat. Because of that, the card never sees the user's setting. The formatter is also being widened so that BannerType has more variants than DD_MM_YYYY, and Prettifier.formatDate switches on the format. Without a change here, picking YYYY_MM_DD in settings would do nothing on this screen. The fix is to pass state.uiSettingModel.dateFormatMode instead, so the card gets whatever format the model holds. I keep the updated timestamp as Instant.ofEpochSecond(creator.updated).toString(), because formatDate slices a string that starts with an ISO date.

A settings test should pin down that choosing a new format in the menu updates dateFormatMode on the model. Other screens that still pass the default format probably need a look. A check that a creator card actually renders in the chosen format would also help.